The account-temporarily-locked dialog stores its views in a binding type that also serves unrelated screens. Its constructor takes an unexplained extra argument (6), so it is unclear which fields mean what. The dialog should have a binding that matches its own layout: card root, button, close button and message.

Today AccountTemporaryLockedDialogFragment finds its views, casts the root to CardView, and builds a ChangeContactInfoBinding from the card, button, closeButton, message and the literal 6. The same ChangeContactInfoBinding type is probably shared by several fragments. Those fragments pass different view types and trailing numbers, so the fields carry no real meaning and the magic argument has to be kept in step by hand. I want a binding class specific to the dialog's layout. It would hold a CardView root and typed button, closeButton and message fields, and drop the numeric argument.

I am not adding more overloads to the shared class. Giving each screen its own binding keeps types honest, and the sibling screens are moving the same way. The CardView cast and its ClassCastException behaviour stay as they are. The lookup order also stays, so the binding is still built only when all views exist. Any code that reads fields off this dialog's binding under their old generic names needs a check. A test should inflate the dialog and confirm the binding's root is the card and that the button, close button and message resolve.